After the scenes screen is recreated, for example after a configuration change or process restore, the adapter's accessor for the "mine"/device tab fragment returns null. This happens even though that tab is on screen. Callers that reach that fragment through the adapter then silently do nothing or crash. The accessor should return the live fragment whenever that tab exists.

Right now deviceFragment is assigned only when getItem builds the tab at deviceTabIndex, and the field comment says so. FragmentPagerAdapter calls getItem only when no fragment with the matching tag is already in the FragmentManager. After a restore, super.instantiateItem finds the existing fragment and reattaches it without calling getItem. The field stays null, and getDeviceFragment hands null to callers even though the fragment is showing. instantiateItem already overrides the base method but only passes the result through.

I'll record the fragment in instantiateItem instead, because it runs for both fresh and restored fragments. When position equals deviceTabIndex, I cast the result to SceneMineFragment and store it. The cast relies on that slot always holding a SceneMineFragment, which getItem probably guarantees. I also update the field comment to say "built or restored". A test should recreate the host and assert that getDeviceFragment is non-null and is the attached instance.